The animation data loader uses generic names like group records, path points, path flags and lists A, B and C. Anyone reading the animation player has to work out for themselves that these hold sprite frames, animation sequences, per-step frame durations and the push, hurt and hit boxes of each frame. The goal is for the loader's fields and accessors to be named for what they actually hold, so the player and text code read clearly. The file layout, the read order and every returned value must stay exactly as they are.

The loader reads a fixed binary layout. First come the entries, five shorts each. Then comes a count of groups. Each group has a run of four-short records (entry index, x, y, transform) followed by three lists of four-short boxes, each with its own count. After that comes a count of paths and a boolean that says whether per-point flag bytes follow. Each path is a list of shorts, and when flags are present its bytes come after its points. The accessors getPoint and getFlag return -1 outside the valid range, and getFlag returns 1 when no flag data was loaded. drawGroup walks one group's records.

The callers make the meaning plain. The hitbox object calls getPoint with an animation index and sequence position and stores the result as frameId. It stores getFlag's result as frameDuration. It takes listA, listB and listC for a frame as its push, hurt and hit boxes. It reads pathPoints[anim].length as the sequence length. So a group is a frame built from sprite parts, a path is an animation made of frame ids, and the flags are frame durations. The generic names hide all of this and make the player code hard to check.

I am renaming fields and methods and leaving the reading logic alone. Every read stays in the same order and count, because one skipped or extra read would shift every later field. Groups become frames with their parts and their three box arrays. Paths become animations with their frame sequences. Flags become durations, and the presence boolean is renamed to match. The accessors become getFrame and getFrameDuration, taking an animation index and position, and drawFrame, taking a frame index. I considered adding typed per-frame or per-animation objects instead, but that would change how callers index the arrays. A plain rename keeps every access pattern identical. The class name itself stays as it is for now.

Some details must survive unchanged. An empty box list still gets a one-element array, so the player's length / 4 gives a count of 0 and the array is never null. The three box count fields still hold only the values read for the last frame. The rename does not change what they store, and I'll check whether anything outside reads them. frameDurations stays null when the boolean is false, which is why getFrameDuration checks the boolean before indexing. The out-of-range -1 results and the default duration of 1 keep the same bounds. The unsigned masking in drawFrame is untouched. I'll update the inline comments to use the new field names where they mention them.

Every caller has to move to the new names. That covers the hitbox/animation object's calls for drawing, frame lookup, duration lookup, sequence length and box loading. It also covers the glyph-drawing check in the shared utility, which compares against the animation count. The shared holder array and its loader are being renamed alongside, so those call sites change too. Any other reference to the old names has to be found across the project, because a missed one will not compile.

A test should load a small hand-built stream and check a few things. It should cover one frame with parts and each box kind, including an empty list. It should cover one animation both with and without durations. getFrame and getFrameDuration should return the stored values, -1 at negative and past-end positions, and 1 when there are no durations. An empty box list should come back as a one-element array. Reading should consume exactly the bytes written.